Several coroutine classes, ScaleReader among them, import kotlin.Unit under the opaque alias lm3, and some under a second alias as well. This makes simple Unit returns hard to read. The code should refer to Unit by its plain name everywhere, with no change in behaviour.

In ScaleReader, the method e binds a local unit to lm3, which is only an alias for kotlin.Unit. The branch for kind 0 also ends with return lm3. Because kotlin.Unit is visible by default, the alias adds nothing except a meaningless name. I could give it a better alias, but using Unit directly is simpler and matches what readers expect. The file then compiles the same way, and the lm3 import can be dropped.

The same alias appears in ReminderManager, FlowCollectorJob, DelayedSender, RequestRunner, AnimatorScaleObserver and StateSyncJob, so they change in the same pass. Comments that say lm3 need updating too. AnimatorScaleObserver also has a stray vs3 alias, and StateSyncJob has a stray kl2. Each is used only as a bare statement that does nothing, so both the statement and the import go. Behaviour should be identical. A test that checks that the kind 0 path returns Unit when nothing suspends would pin this down.